The lesson detail screen calls the image loader and date helper through unclear, opaque names such as `f_2.a().a(...)` and `DateUtils.formatDate`. Other screens are moving to the readable image-loader API and one shared time-formatting helper. This screen should do the same, so that it keeps showing the lesson photo and the start–end date range as before while reading and compiling consistently with the rest of the app.

Right now the activity reads the `HotLessonDbModel` from the intent extra "hot_lesson_model". If it is non-null, it loads `lessonPhoto` into `photoView` through `f_2.a().a(...)` with `EDUApplication.imageOptions` and no listener. It then sets the time text as two `DateUtils.formatDate` results joined by "--". The name `f_2` is unclear, and other files I'm touching move the same calls to `ImageLoader.getInstance().displayImage` with identical arguments. The FriendAdapter switches its date formatting to `TimeUtils2.formatDate`, passing a millisecond `long`.

I'll switch this screen to `ImageLoader.getInstance().displayImage` with the same URL, view, options and null listener, and swap `DateUtils.formatDate` for `TimeUtils2.formatDate` on `startTime` and `endTime`. I still need to confirm that `TimeUtils2.formatDate` accepts whatever type those fields are and produces the same output format `DateUtils` did. Otherwise the visible dates could change. The null-lesson path is unchanged. A test should check that a lesson with known start and end times renders "start--end" in the expected format, and that the photo request still uses `imageOptions`.